UserDetailActivity and several other screens mark their EventBus handler methods with an annotation imported from `unnamed` rather than greenrobot's `Subscribe`. EventBus won't recognize these as subscribers. Registration can fail, and events are never delivered. The handlers should be real EventBus subscribers so their updates arrive.

UserDetailActivity imports EventBus and ThreadMode from org.greenrobot.eventbus, but its `Subscribe` comes from `unnamed`. That is a different annotation type, even though the handlers are written as `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus looks for its own `Subscribe` when it finds handler methods. So methods carrying the other annotation are probably invisible to it. Registering the activity then either throws or silently delivers nothing. The fix is to import `org.greenrobot.eventbus.Subscribe` here and drop the `unnamed` one. The annotation usages stay as they are, because the simple name is unchanged.

The same mistake appears in many other files, so I'll sweep them together. Some use `unnamed.Subscribe`. Others use the unclear name `d0c` for the annotation, and one also uses `rbb` where `Observable` belongs, and those need the usages renamed too. Afterwards I'll check that no `unnamed.Subscribe` import is left anywhere in the project. A test should register the activity and post an event, then assert that the handler runs on the main thread.